The replication device extension's transfer-group action is built from bare numbers. Its action flag is written as 16, the command class and command bytes as 33 and 49, and the serial function as 69. A reader cannot tell what these values mean, and they can drift from the project's shared Z-Wave definitions. The code should say what each value is while sending exactly the same frame as today.

Today `transferGroup` is declared with `newAction(16, null)`. The send path fills `cmdArr[0]` with 33 and `cmdArr[1]` with 49, then builds `SerialSendData(69, deviceId, cmdArr, cmdArr.length, false)` and passes it to `network.sendDataReq`. The fix is readability only, not a behaviour change. I'll use `Flags.ASYNC` for the action flag, which means importing `javax.baja.sys.Flags`. For the protocol bytes I'll use `COMMAND_CLASS_CONTROLLER_REPLICATION`, `CTRL_REPLICATION_TRANSFER_GROUP` and `SERIAL_API_REPLICATION_SEND`. These are probably already reachable through the Z-Wave message interface the class implements, so nothing else needs to change. I'd rather reuse the shared names than declare private constants here, because a second copy could fall out of step.

Before relying on them, I need to confirm that each name resolves to the same number as the literal it replaces: 16, 33, 49 and 69. I also need to confirm that the two used in `cmdArr` are compile-time constants that fit in a byte, or are already bytes, so the assignments still compile without a cast. Bytes 2 to 4 (0, 1, 4) keep their literal values. The `try/finally` flow stays as it is, so failures still reach the action's caller. A test should check that the action's flags include ASYNC, and that the frame passed to `sendDataReq` has the same function ID and command bytes as before.